Huawei rewarded-video ads never reach the app through the waterfall. When a Huawei layer is requested, the load listener does nothing. A successful load is never handed back to the caller and no fill is reported. A failed load does not move on to the next SDK layer. The caller also gets no error. The request just stalls. Huawei loads need to behave like the other networks: deliver a playable rewarded ad with full reporting on success, and fall through the waterfall or report an error on failure.

Right now `HuaweiRewardAdLoader` builds a `RewardAd` for the current activity and calls `loadAd` with an anonymous `RewardAdLoadListener` that has an empty body. Neither `onRewardedLoaded` nor `onRewardAdFailedToLoad` is handled. The ad may load and then sit unused. A failure leaves the `AdLoader` waiting forever, because `loadNextSdk` is never called and `adListener` is never told anything. That is why hw slots look dead.

I'll fill in the listener to match how the other loaders report, with the Sigmob interstitial loader as the model. On success I build an `AdInfo` from the slot, carrying the cpm, waterfall switch and sort, valid time, request count and retry count, and tag it with `channelCode`. I wrap it in a `UnionRewardVideoAdWrapper` with source "hw" and set `hwAd` so the wrapper's show path can bind its hw listener and call `show`. Then I report fill, and also show when not bidding, pass the wrapper to `adListener.onLoad`, and release the loader. On failure I report a slot error of 60007 with the Huawei error code. If `adLoader` is not exhausted I call `loadNextSdk("hw")`; otherwise I call `adListener.onError`. I'm not adding a separate retry in the loader itself, because the waterfall should own the fall-through decision.

Both `adListener` and `adLoader` can be null, so every use needs a guard. The wrapper's hw interaction callbacks are being filled in alongside this, so impressions, closes and show failures get reported once the ad is shown. A test should check three things. A fake load success delivers a wrapper whose `hwAd` is set and fires fill, and fires show only when not bidding. A failure with loader layers remaining advances the waterfall. A failure on an exhausted loader calls `onError` with the Huawei code.